The fragment that shows handled-clue statistics (已处理线索) is named CludeYetFragment. The name is misspelled and does not say what the screen does, so anyone reading ThroughputActivity or its tests has trouble finding it. I want it to have a clear, correctly spelled name. Every place that builds the manager's day and month handled-clue pages must keep working exactly as it does now.

In ThroughputActivity, when the user is a sales manager or an administrator, the activity adds two instances of the handled-clue statistics fragment. One is created with newInstance(1, true) for a single day and the other with newInstance(2, false) for the month. Non-manager users get list fragments instead. The fragment's class name, CludeYetFragment, is hard to read and unclear. I'm giving it a descriptive name, HandledClueFragment, and leaving its behaviour alone: same newInstance signature, same "type" and "isday" bundle keys, same binding. The odd-named TestDrivFragment gets the same treatment and becomes TestDriveTabsFragment.

Because this is a pure rename, I only update the import and the two newInstance calls in ThroughputActivity. The arguments and the role check stay as they are. ThroughputActivityTest refers to the old class in its import and in the expectation for jump type 1, so it must point at the new name. The test should still pin down that jump type 1 yields the handled-clue fragment for both the day and month pages. Any other references, such as layouts, other activities or proguard rules, probably need a project-wide search to catch.